The bottom-sheet show listener that adjusts dialogs on show has six variants. It is hard to read and fragile. It finds the sheet through a project-local resource id holder, and it drives the sheet's behaviour through short, unclear method and field names on BottomSheetBehavior. Nobody can tell at a glance what `L(3)`, `q0`, `r0`, `R` or `I(true)` do, and they tie the code to one internal layout of the Material library. Every variant should behave exactly as it does now, using Material's own sheet id and its documented behaviour calls.

Today `onShow` switches on `variant` and, in every branch, looks up the sheet with `findViewById(ResourceIds.design_bottom_sheet)` from the `ra` package. Depending on the branch it makes the background transparent, resizes and centres the layout params on tablets, and then pokes at the `BottomSheetBehavior`. It calls `L(3)`, sets the fields `q0` and `r0`, assigns `R` a width of `Math.min(screenW, maxW)`, and in variant 3 calls `I(true)`. The logic is sound, but none of these names says what it does.

The problem is that the code works against an unclear surface instead of the library's public one. Other call sites help decode it. One sibling listener comments `L(3)` as "expanded". Another dialog uses `L` with `BottomSheetBehavior.STATE_EXPANDED`. Setting `q0 = true` always goes with expanding and skipping the half state. From that I read the mapping like this: `L` is `setState`, `q0` is `setSkipCollapsed`, and `r0 = false` is `setDraggable(false)`. `R` is probably the max-width field behind `setMaxWidth`, which matches the tablet width clamp around it. `I(true)` is probably `setHideable(true)`, given that variant 3 also sets a transparent background. The sheet id should come from `com.google.android.material.R.id.design_bottom_sheet`, since that is the id the Material dialog actually inflates.

One alternative would be to keep the field writes and add comments, but that still depends on field names that can change underneath us. Going through the setters is also more correct. `setMaxWidth`, `setSkipCollapsed` and `setDraggable` may do follow-up work, such as requesting layout or updating accessibility state, that a raw field write skips. I will keep the literal `3` rather than switch to the named constant, because I want this to be a pure rename of intent with no change in values. I will also keep the call order within each branch. Variant 3 sets hideable and skip-collapsed before it sets the state, while variants 0 and 2 set the state first, and I don't want to change those ordering semantics in passing.

Edge cases stay as they are. A missing sheet view still leaves that branch doing nothing. Tablet detection through `DialogUtils.isTablet` is unchanged. The `try { ... } catch (Throwable)` around the max-width call remains, so a failing width clamp still won't break the show. In variant 1, `maxW` is still 580 dp scaled by density. The switch to the Material id assumes every dialog reaching this listener is a Material bottom-sheet dialog. That is probably true, but worth a quick check where the listener is attached.

Once this file no longer needs the `ra.ResourceIds` import, it can go. The same replacement is needed in the other places that look up the sheet or touch behaviour fields: the collage dialog, the save-as sheet fragment, `DialogUtils`, and the simpler show listener that casts to a project sheet dialog type. Whether `ResourceIds` and that dialog type can be deleted entirely still needs a search for remaining references.

A test should show a bottom-sheet dialog with each variant and check the behaviour afterwards. It should assert that `getState()` is expanded and `getSkipCollapsed()` is true for variants 0, 2 and 3. It should assert that `isDraggable()` is false for variant 0 and `isHideable()` is true for variant 3. On a tablet-sized configuration, it should assert that `getMaxWidth()` equals the smaller of screen width and the scaled maximum.